Customers who forgot their password can get stuck when another customer has the same e-mail, names and date of birth. The forgot-password form sends them to a screen that asks for their customer id, and after that to the new-password screen. Neither screen gets its presenter or snackbar helper from the marketplace component, so the flow cannot go on. The wanted result: the customer-id screen finds the right customer and opens the one-time password step, or stays put when the id is unknown. The new-password screen sets the password and logs the customer in.

The marketplace component already implements `ForgotPasswordActivitySubcomponent`, and its inject method builds that activity's presenter and gives it a `SnackbarHelper`. The two screens that follow it in the reset flow get nothing. The component does not implement an injector for `ResetPasswordVerifyCustomerIdActivity` or for `NewPasswordActivity`. Both activities hold an `@Inject lateinit` presenter and read it through `lifecycleComponent`. When they are opened from the forgot-password form, that field is probably never set, and the first presenter call fails. So the problem is missing wiring, not wrong behaviour in the screens.

I'll add `ResetPasswordVerifyCustomerIdActivitySubcomponent` and `NewPasswordActivityInjector` to the interfaces the component implements, next to `ForgotPasswordActivitySubcomponent`. I'll then write one inject method for each, built the same way as the forgot-password one. Each calls `injectBaseActivity` first, then builds the presenter by hand from the singleton providers, then injects a fresh `SnackbarHelper` as the navigator. The component builds every other screen this way. A module with `@Provides` methods would fit this component's style less well and would still leave these two interfaces unimplemented.

For the customer-id screen, the activity now types its presenter as `ResetPasswordPresenter3`. It needs `PublishAnalyticsUseCase`, `ResetPasswordVerifier` (backed by the user account service) and `ClearResetPasswordDataUseCase`. For the new-password screen, `ResetPasswordPresenter2` needs more. It takes `ChangePasswordUseCase`, so the new password is set with the reset's temporary token. It takes `loginAndCleanUpUseCase()`, so the customer is logged in straight after. It also takes the `ForgotPasswordCodeValidator`, the `TermsAndConditionsChecker`, analytics, the clear-data use case, and `CachedResetPasswordUserDataProvider`. I fetch `userLocalStore` once per inject call and pass that one instance to both the clear-data use case and the cached provider. That way they read and clear the same stored reset data.

The setter names are odd. The customer-id presenter goes in through `injectSessionManager`. The new-password screen uses `injectNewPassword` with `NewPasswordDependencies.injectDependency` and `injectSecondaryDependency`. Why they are named this way is unclear. I'll follow the names the injector types declare and not rename anything here, and I'll note in a comment on `injectNewPassword` what that presenter does. One edge case needs care: `NewPasswordActivity` can be opened without an access token. In that case `getStringExtra` returns null and the setup flag defaults to false. The presenter must accept a null reset code, and that belongs to the presenter, not to this wiring.

Other things move with this. The customer-id activity has to switch its view, router and presenter types to `ResetPasswordPresenter3`. In `NewPasswordActivity`, `lifecycleComponent` becomes a property typed as `ResetPasswordPresenter2`. Its field list and scroll view should point at `emailInputLayout` and `scrollView`, which match the inputs it actually reads. The imports for the new presenters and use cases have to be added to this file. I still need to check that the activity declarations and the parent component expose these injectors, so that `AndroidInjection`-style lookup reaches them.

A Robolectric test against a local server should pin the behaviour down. It registers two customers with identical e-mail, names and date of birth but different customer ids. It opens the customer-id screen the way `ForgotPasswordActivity.navigateToNext` would, with `intent_extra_user_data`. Submitting the second customer's id must start `OneTimePasswordVerificationActivity` and finish the screen. An unknown id must keep the screen open without moving on. The test should also count calls to the reset-token endpoint, to check what the server was actually asked.